Several data-binding classes type their shadowed container views as `setShadowResourceLeft`. `SubscriptionCoachMarkBinding` is one, for `imageInfoView`. The container is meant to be treated as a standard AndroidX ConstraintLayout. Callers and generated binding code should see and pass a ConstraintLayout, so layout code can use the usual constraint APIs without depending on the unclear custom class.

Right now `SubscriptionCoachMarkBinding` declares `imageInfoView` as a public final `setShadowResourceLeft`. It also takes one in its protected constructor and stores it unchanged. Nothing else about that view is used here, so the declared type is the only thing tying this binding to that class. I'm retyping the field and the matching constructor parameter to `androidx.constraintlayout.widget.ConstraintLayout` and adding the import. The other parameters, their order, and the `super(obj, view, 0)` call all stay as they are. I'm not wrapping or casting at the call site, because that would keep the odd type in the public surface.

The same retyping has to happen everywhere this type appears in a binding: `setMenuProperty`, `ContentBinding`, `setMenuList` (both shadow slots and its doc comment), `RequestPostRedbellPost`, and probably more. Otherwise the signatures drift apart. Whatever constructs these bindings, likely the generated `*Impl` subclasses, now has to pass a ConstraintLayout. Those callers still need checking, including any that reach into the view expecting `setShadowResourceLeft`-specific behaviour. A compile of the whole module is the main check. A small inflation test should confirm that `imageInfoView` is non-null and is a ConstraintLayout.